Several comments in GaugeCanvas describe the drawing code using field names that do not match what the code actually reads. The face patch note mentions eyeIrisColor and eyeOffset. The compact-mode warning talks about eyeCenters without saying that the list is really style.earCenters. The lid loop note refers to pupilCenters, highlightCenters and lidCenters. The mouth path note mentions mouthWidthOffset. Anyone reading these comments to learn which style lists must line up, or which value sizes what, is pointed at the wrong fields. The comments should name the real fields so they can be trusted. Drawing behaviour should not change.

The drawing code itself looks right. The comments around it have drifted. The face patch is sized from style.faceSize and centred on patchCenter, but its comment speaks of eyeIrisColor and eyeOffset, which have nothing to do with that rectangle. I will rename them to faceCenter and faceSize so they match the values the call takes. For the mouth, the control point in the path is lowered by style.mouthHeight times this.avatarScale, so mouthWidthOffset becomes mouthHeight. The worked example in that comment (centre 100, radius 10, chin 300, offset 8, scale 1.5) already matches the string the code builds, so it stays as it is.

Two of the comments warn about list bounds, and those matter most. A reader relies on them to avoid a get that throws. The local named eyeCenters is filled from style.earCenters. Saying only "eyeCenters" is confusing, because the lid loop further down iterates style.eyeCenters, a different list. So I will name both the style field and the local in the compact-mode note. The lid loop walks style.eyeCenters and uses lidIndex to index other lists. Going by the rest of the style object, I believe those are eyeHighlightCenters and eyeLowerHighlightCenters. Before I commit, I still need to check the loop body to confirm those are exactly the fields it indexes, since that comment is only useful if it is exact. The length requirement should then be stated against eyeCenters.

I could rename the confusing local eyeCenters to earCenters instead. That would be cleaner, but it changes code for what the task frames as a comment fix. Clarifying the comment keeps this change purely textual. There is no behaviour to test. A compile and a quick render check are enough to confirm nothing shifted.